The Fog builder's tests don't cover class declarations whose methods take parameters, and they don't check how a group item that is missing its name is reported. Parameters should build end to end, and a nameless item should give a clear, line-numbered error.

The shared fog text in this test currently defines only groups, a choice and a simple shape, so nothing exercises classes or methods. The builder is gaining a `param` rule type that needs a `type` modifier and is converted by its owning method. I'll extend the shared text with an Int class and a Str class whose `charAt` method takes an `index` param of type Int. That way every existing run that uses this text also has to prepare and convert a method with a parameter, including the ordering where the class creates the method before the method converts its params.

For error reporting, an item that starts with a keyword instead of a name is not caught at the point where the name is expected. I'll add a case with a group whose second line is `define X = simple;` and assert on the message "file 'bad.fog': line 2: expected item name, not keyword 'define'". Asserting on the line number also checks that the lexer counts lines correctly up to that point.